Plugging in any USB device, even one that is not a serial adapter, makes the library ask the user for permission. When that permission comes back it binds the device even if no connect call is waiting for it. Connecting a Prolific or FTDI driver a second time leaves the old read thread running beside the new one, so two loops read the same line. I want only supported adapters to be asked for, and nothing bound without a listener to receive it. A reconnect should end the old reader first and deliver data exactly once.

Today the attach branch of the receiver calls requestPermission for every device it sees, and the permission reply calls connectAdapter with whatever mTempListener and mConnectionType the last connect call left. The library therefore nags about unrelated hardware. It can also bind an adapter after a bare initialize with nobody to hand it to, which is exactly what plugEventsBindAndDropTheAdapter now asserts, since it expects requests to be non-empty after a plain plug-in. On reconnect, Prolific and FTDI release and close the old connection. But init just starts a new Thread(this), the old run loop never sees mKeepRunning go false, and the flag is not volatile. So the old reader can keep pulling bytes off the line.

I will filter the attach event with isSupportedAdapter and make the grant path require a non-null mTempListener. I prefer that to recording a listener at attach time, because the attach event has no caller to take one from. In connect, before releasing the interface, I call disconnect() and then join the stored mReader, so the old loop has really exited before the endpoints go away. init resets mKeepRunning to true, because disconnect has just cleared it. Both flags become volatile so the reader thread sees the change. While in FTDI I also want to strip the two status bytes from every max-packet-sized chunk of a read, not only the first. That matters when one bulk read holds two packets.

The tests need to pin this down. After connectFTDI, plugging in a foreign device with vendor 0x1234 must not raise the count of permission replies. I count broadcasts carrying EXTRA_PERMISSION_GRANTED, which is probably how the harness answers requests. A new test connects each driver twice to the same device and asserts that the first reader stops. It then checks that one byte arrives once, tagged with the device id. plugEventsBindAndDropTheAdapter must now expect no requests until autoConnect supplies a listener.